The back-in-stock A/B tracker factory still implements `javax.inject.Provider` and takes `javax.inject.Provider` dependencies. Related factories in the bag, deeplink and view-model delegate areas are moving to Dagger's own `Factory` and `Provider` types. This one should follow, so all factories share one contract and can be wired together without adapting between provider types. Its behaviour must not change. It should still build a fresh `DefaultBackInStockABTracker` on every `get()` from the A/B-variant use case and the legacy event tracker.

Today `DefaultBackInStockABTracker_Factory` declares itself as a `javax.inject.Provider<DefaultBackInStockABTracker>`. It stores two `javax.inject.Provider` fields: one for `GetBisRecommendationsABTestVariant` and one for `LegacyTrackEvent`. Its constructor and static `create` accept the same two javax providers. Sibling factories such as `BagComponentModule_ProvideBagTrackerFactory` and `DefaultDeeplinkTracker_Factory` are switching to `Factory<T>` and Dagger's `Provider<T>`. Anything that builds a graph from them would then hand a Dagger provider into this factory and hit a type mismatch.

I will make the class implement `Factory<DefaultBackInStockABTracker>`. I will retype both fields, both constructor parameters and both `create` parameters to the unqualified `Provider`. That matches the bag factories, which use the short names. The deeplink factory spells out `dagger.internal.Factory` and `dagger.internal.Provider` in full, and the delegate factories spell out `dagger.internal.Factory`. I still need to check that the imports here bring those two Dagger types in. If they don't, `Provider` could quietly resolve to the javax one, or fail to resolve at all. I am leaving the body of `get()` alone, along with the parameter order and the field assignments. The class comment still holds: each call builds a new tracker, and the factory keeps no instance.

Every caller of `create` or the constructor has to pass Dagger providers now. Component code that feeds in javax providers probably needs a look. A test should pin down three things. The factory can be used wherever a Dagger `Factory` is expected. `create` accepts Dagger providers. Two `get()` calls return distinct tracker instances, each built from the supplied dependencies.